The shared base library under cn.com.privemex has been reorganised. LoadingDialog now lives in a dialog package, and the status-bar hook, toast helper, RxBus accessor, scheduler helper and activity-launch helper have new names. ApActivity and the other screens still use the old names, so they no longer compile. They need to be brought in line with the library without any change in what users see.

ApActivity extends BaseCompatActivity. Today it imports LoadingDialog from cn.com.privemex.widget. In both the onFailure and onSuccess callbacks it calls ToastHelper.show with the "记录仪即将断开,请切换网络" message, then opens MainActivity and finishes. It also overrides initStatusBar to set dark status-bar fonts and fitsSystemWindows through ImmersionBar.

The base library has moved LoadingDialog to cn.com.privemex.dialog. It now exposes ToastHelper.showShort and names the status-bar hook initImmersionBar. That leaves this activity with a broken import, calls to a toast method that probably no longer exists, and an @Override that no longer matches anything.

The plan is a pure rename, the same one I'm applying to the sibling screens. I fix the import, use showShort in both callbacks, and rename the override while still calling super first. I'm not renaming the library back, because the other screens are already moving to the new names. I'm not wrapping the old names with shims either, since that would keep two vocabularies alive.

I need to watch for one risk. If I miss a rename of the hook, @Override becomes a compile error rather than a silent skip, so the compiler will catch it. Other files also need updating: the launchActivity, RxBus.getDefault, io2Main, initViews and onBackAction call sites in other activities.

A test should confirm two things. First, ApActivity still shows the short toast and moves to MainActivity on both success and failure. Second, ImmersionBar is still applied when the screen opens.